Nothing checks that searching the city picker by a capital initial works. Typing an uppercase letter such as "N" into the address screen's search box should list the cities that start with that initial, with 南京 first. We want this covered so the behaviour cannot quietly break, for example through case handling or how results are grouped.

The existing tests drive the find-jobs screens through Robolectric and wait on asynchronous adapters with StandIns.waitFor. I want the same style of check for AddressActivity. It probably loads its city data off the main thread. It then swaps a new adapter into the cityList ExpandableListView when the searchEdit text changes, rather than filtering the existing adapter in place. So the test first waits for a non-null adapter and keeps that instance. Then it sets "N" and waits until getExpandableListAdapter returns a different object. Comparing instances avoids racing the search against the initial load. If the activity actually filters in place, this wait would hang, and I would need to check how the search refreshes the list.

The assertions pin the result shape. After typing "N", group 0 has exactly two children, and the first child view's tv_title reads 南京. Using an uppercase letter matters because the city initials are probably stored in one case, and a lowercase-only comparison would miss them. The count of two depends on the bundled city data, so it still needs a look. Only this test file needs the new ExpandableListAdapter import.